The hotline fragment doesn't compile. Its three @BindView fields carry no view id, and the request chain calls methods named `a(...)` that don't resolve. The fields and the request need to work again so the hotline screen shows its data from the telephone enquiry.

Right now the fragment declares mRv, mLlEmpty and mSmartLayout with a bare @BindView, so ButterKnife has no id to bind them to. The telephone request is built with RxHttp.postForm and "lids" is added from SPUtils. After asResponse(List.class), though, the chain calls `a(RxLife.as(...))` and then `a(list -> ...)`. I'm not sure where those names come from, but they aren't the Observable/RxLife calls this chain needs. Sibling fragments have the same breakage, and I'm fixing them the same way. In each one, `.a` becomes `.observeOn` for the scheduler and `.as` for the lifecycle binding, and `.subscribe` for the consumer except in the township contact and article detail fragments, which keep `.a` there.

The ids I'll use are rv_telephone, linlayout_empty and srf_layout. I still need to check them against the layout file this fragment inflates. The loop body keeps doing what it does now: it re-parses each element's toString() as JSON. This chain has no observeOn, and I'm leaving that alone. The check here is that the fragment compiles, the views bind, and the list fills after a refresh.